Pressing Enter in the search field launches the search twice, because one key press produces two results, stacking a duplicate screen. A single Enter press should start exactly one search. This matters because users currently have to back out twice to return.

SearchKeyListener handles KEYCODE_ENTER by calling searchAct.startSearch() and returning true, which consumes the key so the field never receives it as typed text. But onKey fires for every key event, and one physical press delivers both an ACTION_DOWN and an ACTION_UP. So startSearch runs twice and two activities get started. I'll keep returning true for both actions, so Enter still never reaches the field, and only call startSearch when the action is ACTION_DOWN. I prefer down over up so the search reacts at press time. Returning false on the up event would let the field receive it, which the comment says we avoid.

The test in SearchActTest should type a query into searchInput, dispatch a down then an up Enter event, and check that the first started activity has ACTION_VIEW and that no second activity follows.